AutoLinearLayoutManager mis-sizes its RecyclerView in two cases. When measuring a child throws IndexOutOfBoundsException, the loop still uses that child's stale measured values. The final width is a raw measure spec, not a pixel size. Wrap-content lists should get a correct width and skip children that fail to measure.

In onMeasure, each position is measured inside a try block that catches IndexOutOfBoundsException and only prints the stack trace. Execution then falls through to the part that adds the measured sizes into the running width and height. Horizontal lists sum widths and take height from the first item, and vertical lists do the reverse. So a failed measurement probably feeds whatever is left in measuredSizes into the totals. Making the catch `continue` skips that item's contribution. The loop still goes on to the other items, so one bad position doesn't abort the whole measure.

Then there's the end of onMeasure, where setMeasuredDimension receives widthSpec itself. That is a packed MeasureSpec with mode bits set, not a size. So the width is garbage unless the value happens to decode sensibly. I'll mirror what the height path does. When widthMode is EXACTLY, use widthSize. Otherwise use the accumulated currentWidth. I'm keeping this in place rather than adding a switch like the height one, because width only needs the EXACTLY check here.

A test should cover three cases. A wrap-content horizontal list should report the summed item widths. An exact-width parent should report exactly widthSize. An adapter whose count goes beyond the available views should not inflate the totals.